When one domain is constrained to another domain's values shifted by an offset, values of the other domain outside the shifted range are not reliably removed. Depending on the offset and bounds, some out-of-range values survive or wrong ranges are scanned. Both domains should end up consistent.

The loops that trim the other `domain` walk an index `i` in this domain's coordinates and remove `offset + i` whenever it is present. To cover everything above this domain's shifted max, `i` has to run from `max + 1` until `offset + i` reaches `domain.max`, so the upper bound is `domain.max - offset`. The current bound, `offset - domain.min`, has the sign flipped and uses the wrong end. The lower loop has the same kind of fault. It should start at `domain.min - offset`, so that the first element checked is `domain.min`, but it currently starts at `offset - domain.max`. Unless the other domain's bounds are symmetric around the offset, these expressions land far from the real range. Values get skipped, or many irrelevant indices get scanned.

I'll only correct the two bounds and keep the `isInDomain` check and the removal body as they are. When the other domain already fits inside the shifted range, both loops simply do nothing. A test should use positive, negative and zero offsets, with the other domain sticking out above and below. It should assert that exactly the values outside `[min + offset, max + offset]` are removed.